Every screen, adapter and the background service builds its own Volley request queue when it starts. This wastes threads and cache and can leak the context it was given. The app should use a single queue for the whole process, and all network calls should go through it.

Right now QjsqListActivity's init() calls Volley.newRequestQueue(this), and so do many other activities, adapters, MyFragment and LannovikService. Each of these calls starts a new dispatcher pool and disk cache. Each queue only reads the Activity or adapter context it was given while it is being built, so it does not keep that object alive. QjsqListActivity extends LannovikHttpActivity, and that base class already builds a queue in onCreate. So this screen probably ends up with two queues.

My fix is to take the queue from LannovikApplication.getInstance().getRequestQueue() and drop the Volley import. I apply the same swap in every place that creates a queue. I prefer this over passing the parent's mQueue down, because the adapters and the service have no common parent. I still need to confirm that getRequestQueue() builds the queue lazily with the application context. A test should check that two different screens get the same queue instance. Because the queue is now shared, any cancelAll by tag must be scoped to each screen. Otherwise one screen could cancel another screen's requests.